The storage screen's activity still passes raw integer literals to findViewById when it turns off night mode for the seven storage legend views. These numbers tell a reader nothing, and they break silently whenever the resources are renumbered. Each lookup should refer to its view by a readable, build-checked resource name, and the screen should behave exactly as it does now.

In the view setup, right after `spaceUsedText` and `safeLayout` are found, the activity calls `UiUtils.disableNightMode(findViewById(...))` seven times. Each call uses a bare integer in the 2131362830–2131362836 range. Elsewhere this method already uses `R.id` names, for example `R.id.used_space_value` and `R.id.entry_safe_box`. The literals only work as long as the generated ids never shift. If a layout is edited and the ids move, the calls would quietly hit the wrong view or null, and the compiler would not catch it. The same cleanup is going into `SpaceManagerItemLayout`, `SpaceManagerItemVerticalLayout` and `SpacePieChart`, which swap literals for named layouts, styles, colors and dimens.

I'll replace each literal with the matching legend id: videos, apps, safe box, system, images, other and documents. I'm using names rather than keeping the numbers with comments so that the compiler checks them at build time. The order of the calls and the rest of the method stay as they are. I still need to confirm in the layout XML that each name maps to the view its number pointed at, and that every id exists in this module's `R`. A test should check that the legend views are found and are not null. It should also check that night mode stays off on each of them.